The story background image upload no longer matches the shared file-upload configuration, which now describes every upload the same way: a filename plus an upload scope. It also passes an unclear part-name value. Each background image should get its own unique filename under the stories background-image scope, and the comment should name the field where the result is stored.

Right now `UploadStoryBackgroundImage` builds a `FileUploadConfig` using `multiPartPartName` and `endpoint`. The part name comes from `a_2.i("toString(...)")`, whose meaning is unclear. It is imported from an unrelated datastore protobuf package. The endpoint is "small-groups/stories/upload/backgroundImg". Other callers are moving to `file`, `filename` and `uploadScope`, so this file has to follow. I'll drop the odd import and switch to the new argument names. The filename becomes `UUID.randomUUID().toString()`, which gives every upload a distinct name. I'm choosing that over a fixed string like the audio and avatar uploads use, because background images are per story and should not probably overwrite each other. The old path string carries over as `uploadScope`.

`UploadAndUpdateStoryBackgroundImage` now writes the result into `imageUrlKey`, no longer `imageBackgroundUri`. The KDoc has to name that field. The comment uploader gets the same treatment. A test should check that the config handed to `uploadImage` carries that scope string and a UUID-shaped filename. It should also check that the filename differs between two calls and that the returned value passes through unchanged.